The car box draw in the live room view has several lifecycle problems. Tapping draw before the view has received its car data crashes the app. A draw request that is still in flight when the view leaves the window keeps running, and it can still pop up a reward dialog on a view that is gone. A second reward that arrives while one reward dialog is open stacks a new dialog over the old one, and the old one is left behind. The view should ignore early taps and stop pending draws when it detaches. It should show at most one reward dialog at a time.

Right now `onCarDraw` force-unwraps both `BBAccount.user` and `carInfo`. `carInfo` only gets set through `setData`, so a tap that lands first throws. When coins are enough, the view subscribes to `mLiveService.zgCarDraw(...)` and throws the returned subscription away. Nothing can cancel it. `onDetachedFromWindow` dismisses the reward dialog and removes the scroll callback, but a response that comes back after detach still runs its success path. That path probably shows the reward dialog against a dead window. The reward path also assigns a new `Dialog` to `rewardDialog` without closing the old one. Two quick successes would leave an orphaned dialog that `dismissRewardDialog` can no longer reach.

For the missing car data, the smallest fix is to read `carInfo?.drawCoinNum` and return early when it is null, which turns a tap before `setData` into a no-op. I'm leaving the `user!!` unwrap as it is. What the view should do with no logged-in user is a separate question, and the existing comment should say plainly that this case still throws.

For the in-flight request, I'll keep the subscriptions in a `CompositeDisposable` field, add each draw subscription to it, and clear it in `onDetachedFromWindow`. I'm choosing `clear()` over `dispose()` on purpose. A view can be detached and attached again, for example inside a recycling list, and a disposed composite would silently dispose every later draw at once. A single nullable `Disposable` field would also work, but the composite copes with several overlapping taps without extra bookkeeping. The error handler stays empty, and only server-reported errors show a toast, as they do now.

For stacking dialogs, I'll call `rewardDialog?.dismiss()` right before the new dialog is built, so the field always points at the only live dialog. `dismissRewardDialog` on detach then covers everything. Tests should check three things. A draw tap with null `carInfo` neither crashes nor sends a request. Detaching while a draw is pending means a later response produces no dialog and no toast. Two successive rewards leave exactly one dialog showing, and it is the newer one.